The device repair details screen has fallen behind the shared fragment base and UI helpers it builds on, so it no longer lines up with them. The affected parts are the base class's generic parameters, the view-model factory's return type, the attachment image grid, the state-layout configuration with its retry callback, and the app-wide event bus used to tell other screens that a repair was audited. The screen should build and behave as before. It should show the record and attachments, retry on error, and reload and notify listeners after an audit returns result 12.

Right now the fragment declares `BaseSupportFragment<DeviceRepairDetailsViewModel, EquipmentDeviceRepairDetailsBinding>`, with the view model first. Its `createViewModel()` returns the generic `BaseViewModel`. It fills attachments through `binding.attachments.setData(list, true)` and builds the state layout around `binding.content`. It sets `onStateViewClickListener` with an `onRetryClick` override. After an audit it posts through `getEventProvider()` and `.with(...)`. The base and helper APIs now use other names: the binding comes first, the factory returns the concrete view model, the grid is fed with `loadImages`, the builder takes a `listener` whose error callback is `onErrorClick`, and the event hub is reached through `getLiveDataHub()` and `getOrCreateLiveData`. The sibling fragments, `InspectionFragment` and `DeviceOffline`, are being moved onto the same names, so this is a catch-up and not a redesign.

I'm only adapting the call sites, not wrapping the old names in adapters or keeping a compatibility shim. The other screens switch directly, and a second way of doing the same thing would just drift again. Returning `DeviceRepairDetailsViewModel` from `createViewModel()` fits the swapped generics and lets the base hand back a typed model with no casts.

Behaviour has to stay the same. The retry handler still calls `statusLayout.showLoading()` and then `loadData()`. The attachment grid is still only made visible and filled when the list has entries. The result-code check still compares against 12. The event key and payload stay the exact string "top.torrovio.equipment.subfragment.DeviceRepairDetailsFragment", because whoever observes it matches on that key. One thing needs a look: the state layout now wraps `binding.rootLayout`, so the layout file probably needs that id, or the generated binding won't have the field. I also need to confirm the listener interface's other callbacks still match anything this fragment overrides.

A test should check three things. When the page is in the error state, a tap on the error view shows loading and reloads the record. A non-empty attachment list makes the grid visible and passes the images through. A fragment result of 12 reloads the record and delivers the fragment-name string to the live data registered under that same key, while any other result code posts nothing.